The lottery screen still uses the old request/response calling style. The rest of the app is moving to the updated request layer: responses expose their payload through `getResult()`, and POST requests are built without a priority argument. The lottery screen needs to follow so it builds and keeps working. It should still send the start-lottery request and handle the `GameResult` it gets back as it does now.

At present `GameStartLotteryActivity` builds its start-lottery POST with `RequestBuilder.buildPost(url, Priority.DISABLED, GameResult.class, params)`. In `onRequestFinish` it reads the payload through `ApiResponse.getData()`: it null-checks it, checks `instanceof GameResult`, then casts it. The request layer is changing. `ApiResponse` now exposes the payload as `getResult()`, and the POST builder is used without a priority. `GameStartActivity` and `FeedbackActivity` are being moved to that style, so this screen needs the same treatment.

I'll keep it to the same mechanical swap used in `GameStartActivity`. The null, instance and request-identity checks stay as they are, and the branching on errno and result stays untouched. I won't add a local helper to hide the old API, because the other activities call the new one directly. The `Priority` import may become unused here and needs a look. A test should confirm that a successful `GameResult` response still sets `lotteryResult` and picks the same branch. It should also confirm that a response of some other type, or with no payload, is ignored.